The re-mark request list in MakingBackFragment still calls its endpoint with the hard-coded string "ScoreRereadInfo". The app's other requests use shared endpoint names. This one should use the shared name too, so the action is defined in a single place and cannot drift out of sync.

Right now MakingBackFragment builds a JsonReqeust and passes the action name as the literal "ScoreRereadInfo". The form carries pageIndex and rowsIndex set to PAGE_SIZE, and the response type is MakingTaskListVO<MakingBackVO>. Because the endpoint is an inline string, a rename or typo elsewhere won't be caught at compile time. The project has a HttpConst class in the volley package, which is probably meant to hold endpoint names. I'll reference HttpConst.SCOREREREADINFO and add the import.

The constant needs to exist in HttpConst with exactly the value "ScoreRereadInfo", and I still need to check that. If it doesn't exist I'll add it, since this file doesn't declare it. I won't touch the form fields, the TypeToken, or the listeners, so request behaviour stays identical. A quick check should pin down that the fragment still sends the same action string and that paging still loads results.